The charge and rush weapon tests call hurtEnemy on its own, on a target that has not just taken the swing's damage. In the game, a melee hit first applies the attack damage and only then runs hurtEnemy, so the target is already hurt and inside its invulnerability window. The tests should follow that real order, and the shield charge and soul spear rush bonuses should come out correctly when they do.

Right now the shield test sets a ChargeData of (true, 4, 3, 0, 0.15), calls shield.hurtEnemy twice, and expects 11 health. The spear test sets RushData(true, 5, 2, 0, 0.1), calls spear.hurtEnemy once, and expects 17. Neither test deals the swing's own damage first, so these numbers describe a situation the game never creates. I think any bonus the item applies through a second hurt probably meets the post-hit invulnerability only in real play, and the tests never exercise that. I want a shared TestHost.attack helper that hurts the target with a player attack source for the given damage and then calls hurtEnemy. That is better than repeating the two steps in every test, and FuriosoTest can use the same helper.

With the helper, the shield test deals a 2-damage attack and then one more hurtEnemy, and expects 15 health. That second call checks that the charge is already cleared and adds nothing. The test still expects the component to end as ChargeData.EMPTY. The spear test holds with 2 instead of 1, uses a stronger rush (5, 3, ...), attacks for 2, and expects 15. The push of 0.2 on z and the reset to RushData.EMPTY stay as they are. The weapon code probably needs its bonus damage reworked so it is not absorbed by the invulnerability window, or counted twice. I still need to check how the charge and rush handlers apply their bonus damage before I fix these expected values.